If copying the bundled assets to external storage fails, the course cache screen and the download service stay half set up: the download manager and config are never created, so starting, pausing or deleting downloads breaks. Downloads should still work after a failed copy. Only encrypted videos may lack the key file.

In CacheCourseActivity, initData calls copyAssets, and the file-operate callback builds the AliyunDownloadConfig, the download directory and the related objects only in onSuccess. onFailed just logs the error. The comment says downloadManager, downloadDataProvider and config stay null until success, and start, pause and delete depend on them. So any copy failure, such as missing storage permission or a full disk, leaves those fields null, and every later action probably fails on them. DownloadCourseService has the same structure and needs the same fix.

The simplest fix is for onFailed to log and then call onSuccess. That builds exactly the same config. The secret image path still points at the xiangxue folder, and the file may simply be absent. I could null-check at every call site instead, but then downloads still would not work. Reusing onSuccess keeps a single setup path. Plain videos need nothing from that folder, and I expect only encrypted ones to fail on the missing key. I'll update the comments in both files to match. A test should force the copy to fail and then check that the manager and config are non-null and that start, pause and delete do not crash.